RecordRemoverImpl and the other background use cases type their event bus as an unclear `h.a.a.c` and post results through a one-letter method `k`. Nobody reading them can tell which bus they depend on or how results are delivered. The bus should be declared as greenrobot's EventBus, with the posting call named plainly, and behaviour unchanged.

Today RecordRemoverImpl takes an `h.a.a.c` in its constructor and runs `markRead` on a single-thread executor. On success it posts `RemoveSuccess` through `eventBus.k`. A `p.j_2` posts `RemoveFailure(ErrorKind.Network)` without logging. Any other exception is recorded to Crashlytics and posts `RemoveFailure(ErrorKind.Unknown)`. The obscure names are what hurt. `k` is probably the sticky post on that bus, but nothing in the code says so. Subscribers that read the result after registering late depend on that stickiness. I'll declare the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky`. I won't switch to plain `post`, because that could drop results for screens that register after the work finishes.

The same swap applies to SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, SubsectionLockChecker and other use cases. Whatever constructs them still needs a look to confirm it passes the EventBus instance. I keep the catch order and the Crashlytics split exactly as they are. A test should pin down three cases. A successful `markRead` leaves a sticky `RemoveSuccess`. A `p.j_2` gives a Network failure with nothing recorded. Any other exception gives Unknown and is recorded.